Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Comment and CommentAuthor use readElements, parse, initialize, initFields, initFactories and resetState. The table classes use readElement, readFrom, init and initChildren. Readers cannot tell that these are the same steps, and overrides can drift out of sync. I want one shared vocabulary across all element classes, with behaviour unchanged.

Comment currently overrides four hooks: readElements to parse its children, initFields to copy minDate into dt, initFactories to build the extLst supplier and setter, and resetState to give pos a default Point2D2. Its constructors call either parse(reader) or initialize(). The same steps carry different names in sibling classes, such as readElement, readFrom, init and initChildren in the table elements. The cause is naming, not logic. I am adopting the names the base class is moving to: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I am not adding aliases, because a single set of names is the point.

The bodies stay as they are, including the copyTo of minDate and the pos default that writeElement depends on. The name mapping is not one to one across classes: resetState and initChildren both become createChildren. So I must move each override to the matching hook, not just find and replace. Every ElementBase3 subclass has to be renamed with the base class, along with callers such as writeXml becoming writeElement and attributeKey becoming qualifiedName. @Override will catch any missed override at compile time. A test should round-trip a Comment and confirm that pos and dt defaults are still written.